When a report is e-mailed from a screen's report toolbar, the recipient has to be typed in every time, even when the screen is already showing a contact with a known e-mail address. That contact's address should be filled in as the default recipient. The user must still be able to change it before sending.

The toolbar panel holds an emailReportAction, and that action's output simply calls sendByEmail on the report. Nothing passes it any data from the screen. The panel only listens for report status changes, which it uses to enable and disable its buttons. So the screen has no path to tell the e-mail action who the contact is. The e-mail action is getting a setter for a default address, and it will apply that address through setEmailDefaults when the address is non-blank. What remains is a way for the screen to feed it the address.

I'll have the panel implement PropertyChangeListener rather than add a dedicated setter on the panel. That way a screen can register the panel as a listener and fire property changes using the standard beans mechanism, which leaves room for more data properties later. I'll react only to the "email_address" property and pass its new value, cast to String, to emailReportAction. A null or blank value leaves the defaults untouched at send time, because the action checks for that. A test should check that firing "email_address" sets the recipient, and that other property names are ignored.